The app's end-to-end tests assume a zero-decimal currency (XOF) with whole-number amounts, so nothing checks how the screens handle cents. The tests should run against a two-decimal currency (USD) and use fractional amounts. Then the remittance commission, success messages, balances and transfer details are all shown to format and total cents correctly, not just integers.

The remittance test now sends 10000 XOF. It expects the confirm dialog to show a "300 XOF" commission, the 3% the server charges for a Somali branch. It also expects the dashboard message "Remittance of XOF 10000 to Amina Hassan Farah sent" and an agent balance of XOF 489700. With the test backend seeding the agent in USD, which the home test's 5000 USD starting balance suggests, the values go to USD scale. I send "100". That gives a 3.00 USD commission, a message reading "USD 100.00", and a balance of USD 4897.00, which is 5000 less 100 less 3.

Keeping the 3% rate lets the test still check that the displayed commission is the server's. The two-decimal output ("3.00", "100.00") is the real point, because it shows the app formats by the currency's scale and does not drop or invent fraction digits. The other tests need matching changes. Cash-in and bank flows move to amounts like 1500.50, 250.75 and 99.99, and they compare with BigMoney plus/minus on a BigDecimal, because minusMajor and plusMajor only take whole units. Dashboard balance expectations become "5000" and "4879", and XOF labels become USD. The test should still check the status-check intent and that the remitter info is cleared.